In FatigueView, the local value holding the explanation text for the "疲劳驾驶" analysis entry is named `timParams`. The name says nothing about what the value holds and misleads readers. Rename it to describe its content, with no change to what the rules text shows.

Right now FatigueView takes the first entry in `list` whose `analyseType` is "疲劳驾驶" and reads its `analyseExplain`. The result is stored in a local called `timParams` and later passed as the first format argument to `R.string.route_43` when building `binding.tvRules.text`. The comment above it already says it is the explanation text and may be null. The name `timParams` is unclear. It suggests time parameters, which sit in `tiredConfig`, so it is easy to confuse with the values passed next to it.

I'm renaming it to `fatigueExplain` and updating its single use in the `getString` call. The lookup, the null handling and the argument order all stay the same. A null explanation still goes into the format string exactly as before. Because this is a local rename, behavior does not change. A check only needs to confirm that the rules text renders as it did.